Two situations in the permission-request activity go wrong. When every permission is already granted, no request is made, so the success callback never fires and the screen does nothing. When a request is cancelled and comes back with no results, it is wrongly treated as success. Wanted: success when permissions are already present, and failure handling when a request is cancelled.

In onCreate I call requestMissingPermissions. It uses findUngranted and only calls ActivityCompat.requestPermissions when the list is non-null and non-empty. Otherwise it returns silently. Since successPermissions is only reached from onRequestPermissionsResult, a user who already has everything never reaches the success path. The fix is an else branch in requestMissingPermissions that calls successPermissions directly. I keep the decision in the one place that knows nothing is missing, rather than faking a result callback. I also update the comment in onCreate to match.

In onRequestPermissionsResult, allGranted returns true for an empty grantResults array, because there is nothing to fail. An interrupted or cancelled request can deliver that empty array. I add a grantResults.length == 0 check before allGranted so it goes to showMissingPermissionDialog. I leave allGranted itself alone in case other callers rely on it.

Tests should cover three cases. All permissions granted calls successPermissions once with no request. An empty result shows the dialog. A full grant still succeeds.